The meeting tests trigger buttons with performClick, which fires a listener even when the button is hidden, off-screen or covered by another view. A test can therefore pass while a real user could never press the button. I want the convene, join and other meeting-flow tests to press buttons only the way a user could, so that layout regressions that hide or block these controls make the tests fail.

Right now the convene-now test calls performClick on the convene_meeting view, and the join test sets the meeting number and screen name, then calls performClick on join_meeting. performClick only runs the click listener. It never checks whether the view is shown, has size on screen, or is overlapped, so these tests say nothing about whether the control can actually be reached. I plan a shared helper, Ui.tap in com.cydaza.im_component. It should probably confirm that the view is really visible and enabled before dispatching the click, so every test gets the same check instead of each repeating its own visibility assertions.

In this file, the two button presses move to Ui.tap and the import goes in. Everything else stays as it is: the isFinishing waits, the next-activity checks and the looper idling. The same swap is needed in the invitation, home and in-meeting tests. Some of those also gain explicit checks that labels such as the meeting number stay visible. Clicks on buttons inside dialogs and popups keep using performClick for now. Whether the helper behaves well for views in separate windows still needs a look. The tests should fail if a tapped button isn't user-visible.